In the suggested contacts list, scrolling mixes up rows. Job titles vanish from contacts that have a designation, and checkboxes flip or change the selection for the wrong contact. Each row should always show its own contact's title and selection state, however the list is scrolled.

The adapter's row binding reuses views. When a contact has no designation (null, empty, or the literal "null"), it sets tvJobTitle to GONE. When a contact has one, it only sets the text and never makes the view visible again. So a recycled row that once held a title-less contact keeps hiding the title. The fix is to set VISIBLE explicitly in the positive branch, so both branches fully define the state.

The checkbox has the same recycling problem. Binding calls setChecked based on whether selectedListOfUsers contains the username HashMap. The listener from the row's previous binding is probably still attached, so setChecked fires it and adds or removes the wrong user. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The binding code probably attaches a fresh listener afterwards, and I still need to confirm that. A test should scroll past title-less contacts and confirm titles reappear, and confirm that the selection set is unchanged after scrolling.